ReportFragment calls the event bus, the Crouton messages and the GPS service through members named a, b and c. It is unclear what these do: the screen's registration, the back-button event, the three message styles and the last-location lookup all read as riddles. The fragment should call these through the libraries' ordinary, readable API, with exactly the same behaviour, so the screen can be maintained and built the same way as the other fragments being cleaned up alongside it.

Today the fragment calls BusProvider.getBus().a(this) in onStart and .b(this) in onStop, and the back button sends a PopBackStackEvent through .c(...). The lifecycle pairing makes the meaning clear enough: a registers, b unregisters, c posts. The report path works the same way. With fewer than two locations it shows a Crouton with Style.c and returns. It reads the last location through gpsService.b().a(). A failed request shows Style.a, and a successful one shows Style.b and then pops the back stack. Every Crouton is built with Crouton.a(...) and displayed with .b().

I replace each cryptic member with its named counterpart: register, unregister and post on the bus; Crouton.makeText(...).show(); Style.INFO for the missing-location notice, Style.ALERT for the reporting failure and Style.CONFIRM for the success message; and gpsService.getLocationClient().getLastLocation(). I match the styles to the messages, so a notice, an error and a confirmation each get the obvious one. I map names and do not rework the flow. The register/unregister pair stays in onStart and onStop, the fewer-than-two guard stays, and the success path still pops the back stack. Other fragments and JourneyOverviewActivity get the same renaming, including Icepick save and restore and the action bar call, so the mapping has to be applied the same way everywhere. The GPS service probably needs a look to confirm that getLocationClient is the accessor it exposes.

The first check is that the screen compiles against the real library signatures. After that, a test should pin down four things. The fragment registers on start and unregisters on stop. With fewer than two locations it shows the info Crouton and sends no request. A failure shows the alert style. A success shows the confirm style and pops the back stack.